Many activities and fragments drive the shared loading layout with bare numbers: 0, 1, 3 and 4. A reader cannot tell which state each number means without looking up the layout's code. The calls should name the state they request (loading, success, empty, no network) so they are readable and stay correct.

In this reservation-service screen, noNetWork sets status 3 and showLoading sets status 4, and both do so only while isFirst is true. hideLoading sets status 0 on every call and then calls super.hideLoading(). The comments describe the numbers but never say what state each one is. I want to replace the literals with the named constants LoadingLayout already exposes: No_Network for 3, Loading for 4, Success for 0 and, elsewhere, Empty for 1. That mapping is probably right from the comments in the other screens. Before relying on it, I should confirm those constants exist and hold exactly those values.

The same pattern repeats in the prescription, appointment, order, message, mission and business screens and in the sport fragment, so all of them should change together. Behaviour must not change: isFirst gating stays as it is, and hideLoading still resets the layout every time. A check that each screen shows the same state for first-load success, failure and reload covers it.